The app center code uses placeholder names that hide what things are. The adapter's stored field is just called "adapter", even though it only ever holds the recently used grid's inner adapter. Locals are named "adapter1", "list1", "params1" and "pos1". Rename these so a reader can tell what each one holds, without changing any behaviour. The misleading names make refreshAdapter and the bind code hard to follow.

In AppCenterAdapter, the bind code creates an AppItemAdapter named adapter1 for each category row. When the entry key is "last_use_list", it stores that adapter in a field named adapter. refreshAdapter later calls notifyDataSetChanged on it. The generic field name suggests the outer adapter, or any inner one, when it really means the recently used grid's adapter. I rename the field to lastUseAdapter and the local to itemAdapter, and update the null check and the notify call in refreshAdapter to match. The key check, the setAdapter call and the caching of only the latest bind stay exactly as they are.

In AppCenterFragment I do the same kind of cleanup. The filtered category list becomes withData, because it keeps only categories whose getData() is not null. The inner child's layout params and position become itemParams and itemPos. The result of the findViewHolderForAdapterPosition call there is still discarded, and I leave that alone because this is a rename only. I should check that nothing else refers to the field by its old name, since it is private, and that the file still compiles. No new test is needed. Any existing check that refreshAdapter redraws the recently used grid should still pass unchanged.